The biometric prompt functions `authenticate` and `buildPromptInfo` sit as loose top-level functions, and the prompt builder is private to the file. Callers want both reachable under one named helper, `BiometricAuthHelper`, so they can use it and reuse the prompt configuration.

Right now the file declares `authenticate(activity, mode, authCallback)` as a top-level function. It builds a BiometricPrompt and calls `authenticate` with the result of a private top-level `buildPromptInfo(context, mode)`. That builder picks a title and description depending on whether mode is 0, allows device credentials, and builds the PromptInfo. Because the builder is private, nothing outside this file can get the same PromptInfo. The loose layout also gives no named place for biometric code.

I'll wrap both functions in `object BiometricAuthHelper` and drop `private` from `buildPromptInfo`, leaving the logic alone. An object fits because these functions hold no state. Call sites elsewhere that use bare `authenticate(...)` probably need updating to `BiometricAuthHelper.authenticate(...)` or an import, and I still need to look for them. A test should check that mode 0 and any other mode give the expected title and description, and that device credentials stay allowed.